Cancelling a frame wait crashes or corrupts state. When a pending frame awaiter is cancelled, the cancellation callback treats its three arguments as an app task, a background state holder and a generation counter, so it fails on the casts or adjusts the wrong counter. Cancelling a frame should leave the frame clock's pending-awaiter bookkeeping exactly as the runtime expects. Separately, the navigation path that reads the provider's background state uses the wrong holder type and members, so it fails at runtime. Both paths need to work so screens animate and navigate reliably.

Branch 17 of `BackgroundTask` casts its arguments to `TaskStateHolder`, `BackgroundStateHolder` and `Ref.IntRef`. It calls `finish()` on the task, then runs a compare-and-set loop on `holder.counter`. That loop decrements the counter only when the four bits at position 27 equal the expected generation. The real callers of this branch pass a frame awaiter, the frame clock, and the awaiters' version: it is the cancellation handler of `BroadcastFrameClock.withFrameNanos`. So the casts are wrong. Even if the bit arithmetic resembled the clock's logic, the count it needs lives in private state of the clock, and I can't reach it faithfully from here.

Rather than write my own version of the clock's lock and pending-count handling, I will delegate to the library's own lambda through `runLibraryLambda`. I pass `androidx.compose.runtime.BroadcastFrameClock$withFrameNanos$2$2`, a null receiver and the three arguments unchanged. This keeps the behaviour identical to the runtime's, including its ordering and its handling of a stale version. It also drops the imports of `TaskCounter` and `TaskStateHolder`. I still need to check whether anything else uses them.

The navigation branch that reads `provider.backgroundState` also uses a nonexistent shape. The object there is probably `navigation.RouteHolder`, which exposes `channel` and `destination`, and `NavigationChannel` offers `navigate`, not `navigateThen`. I'll import `RouteHolder` under the existing `BackgroundStateHolder` name so both casts resolve, and correct the member and method names. Other branches that cast to `BackgroundStateHolder` need a look to confirm the alias fits them too.

A test should cancel a coroutine suspended in `withFrameNanos` and check two things: no exception is thrown, and a later `sendFrame` behaves normally. A second test should drive the non-pop branch and assert that `navigate` receives the destination's route.